The profile sub-screen tests, such as the logout-PIN one, reach a profile's settings by calling helpers that are public statics on ProfilesSettingsFragmentTest. That couples one test class to another. Every test that opens settings should share one helper for signing in, confirming the master PIN, opening a profile and tapping rows. Taps on screens that are still building their rows should not flake.

Today ProfilePinCodeFragmentTest calls ProfilesSettingsFragmentTest.openProfileEdit, tap and next to get from the home screen through the master PIN prompt to a profile's edit screen. It then follows the started intent into the PIN screen. Those helpers live inside another test class. That test class also carries the whole navigation: switching to the More tab, building MoreWrapperActivity, feeding "1234" to ConfirmPinActivity and passing its result back. The shared SettingsScreens helper already opens the settings list and confirms the master PIN, so it is the natural home for this code, and the test-class versions become a duplicate.

I'm adding openProfileEdit to SettingsScreens. It is built on its existing open and confirmPin and keeps the await on "Ana" and the layout pass. tap gets a layOut call on every iteration and a budget of 200 tries, because the profile screens may still be building their rows. This file only changes its import and the three call sites, and the flow stays the same. ChannelBlockingFragmentTest and the other profile tests switch their imports the same way. ProfilesSettingsFragmentTest drops its copies and their now-unused imports. The existing test still has to set a logout PIN and find it kept on the server.